The login enums, Gender among them, depend on helpers and annotations with unclear names such as be0.o_2, de0.r1_2, ed0.h1_2, rd0.a_2 and uh0.l_2. Nobody reading the code can tell what they are, and tooling cannot treat them as the standard Kotlin and JetBrains pieces they stand for. These enums should use the standard Kotlin runtime and annotations so that the module reads and builds like ordinary code, and Java and Kotlin callers see a normal static `parse`, non-null markers and a standard entries type. Parsing must keep working exactly as it does now.

Gender has three constants, UNKNOWN(0), MALE(1) and FEMALE(2), each with an int `value`. A static block builds `valueMap` from `values()`. It sizes a LinkedHashMap with `h1_2.j(values.length)` and then raises that to at least 16 with `a_2.u(j, 16)`. `parse` on the Companion looks the int up in the map, and its comment says ints outside 0..2 come back as UNKNOWN rather than null. A static `parse` on the enum delegates to it. `entries` is built with `c_2.c(values())` and typed `rd0.a_2<Gender>`. The non-null members carry `@l_2`, both `parse` methods carry `@o_2`, and the Companion has a constructor that takes a `w_2` marker argument. None of these names says what it is, so the code cannot be read on its own terms.

Each name can be identified from how it is used. `@l_2` sits on values that are never null, so it is `@NotNull`. `@o_2` sits on a companion method that is mirrored by a static bridge, which is `@JvmStatic`. The `w_2` constructor parameter receives null from `new Companion(null)`, so it is `DefaultConstructorMarker`. `@r1_2` holds an SMAP string, so it is `SourceDebugExtension`. The sizing call and its lower bound of 16 are `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`. `c_2.c(values())` is `EnumEntriesKt.enumEntries`, and its type is `EnumEntries`. I considered rewriting Gender as an idiomatic Kotlin enum, or replacing the map with a switch. I am not doing either, because that would change the shape of the class and its public signatures. Swapping in the real names one for one keeps the structure and behaviour identical and keeps Gender in step with its siblings.

The behaviour has to stay exactly as it is. The map still gets a capacity of at least 16. Values still have to be distinct, since a repeated key would replace the earlier constant. The fallback for unknown ints stays as it is. The Companion is still built with a null marker. The visible differences in signatures are that `getEntries()` now returns `kotlin.enums.EnumEntries<Gender>` and the public Companion constructor now takes a `DefaultConstructorMarker`. Any code that referred to the old entries type needs a look.

The same mapping applies to LoginStatus and AllowType, and their lookups and fallbacks must not move. LoginStatus is keyed by value, so 3 finds UNLOGIN and anything other than 1 falls back to UNLOGIN. AllowType falls back to NEED_CONFIRM for ints outside 0..2. The same package also gains a LoginListener with default no-op `onKickedOffline` and `onLoginExpired`, and the example test starts driving LoginStore. I should check whether other files in the package still refer to the old names.

A test should pin the following down. `Gender.parse` returns UNKNOWN, MALE and FEMALE for 0, 1 and 2, and returns UNKNOWN for values such as -1 and 3. `getEntries()` holds the three constants in declaration order. `parse` can be called statically from Java as `Gender.parse` as well as through `Companion`. Matching checks for LoginStatus (1, 3, and 0 or 2 falling back) and AllowType (-1 and 7 giving NEED_CONFIRM) confirm that renaming the helpers left the lookups unchanged. The example test's before-and-after snapshots of login state give a broader check.